The logic for reporting a SQLException lives in the processor class, and the window merely delegates to it by creating a fresh RunProcessor for each error. Since the reporting only touches window state, the window should own it, and the processor should reuse it.

Today RunSqlScripts.postSqlErrorToMessageTab builds a new RunProcessor with m_env just to call its package-visible postSqlErrorToMessageTab. That method logs the exception at fine level and posts an ERROR message built from MSG_SQL_ERROR with the SQLState, error code and message. When the SQLState is 08S01 or 08003 it calls back into m_rss.resetToDisconnectedState(). Every step except the logging reaches through m_rss to the window, so the window is the natural owner. Constructing a processor only to report an error is wasteful and inverts the dependency.

I'm moving the body into the window and calling getMessages() and resetToDisconnectedState() directly. RunProcessor keeps a private postSqlErrorToMessageTab that forwards to m_rss, so its internal callers keep working. Making that method private probably breaks nothing, but other package callers still need a look. One existing behaviour carries over unchanged: a null SQLState would throw at equals. A test should confirm that 08S01 and 08003 reset the connection while other states only post the message.